In the launcher path prerequisite check, the error message is copied into an uppercase local variable at the top of the method, even when the check passes. Clean this up so the message is read only where the error is reported, with no change in behavior.

Right now performPrerequisiteCheck starts by assigning Messages.LauncherPathCheck_1 to a local named ERROR. That local is used only when REPO_PATH is set and longer than 90 characters. The uppercase name reads like a constant, yet it is a plain local, and it is filled on every call even when no error is returned. I'll drop the local and pass Messages.LauncherPathCheck_1 straight into the Status constructor in the failing branch. I won't promote it to a static final field, because it is probably a localized message whose value is set when the Messages class loads. Copying it into a static would add one more place that has to stay in sync with that class.

Behavior stays the same. An unset variable returns OK, exactly 90 characters returns OK, and 91 or more returns an ERROR status. That status keeps plugin id "com.ibm.install.prereq", code -1 and the same message text. A test should cover all three cases and check the message on the error status.